In the event popup's web view, tapping a store link on a device that has no app to handle it makes the app crash. Instead, nothing should happen: the popup should stay as it is, with no crash and no fallback load in the WebView.

Inside a try block, EventPopupWebViewClient builds an Intent from the URL and calls popup.startActivity(intent), then returns true. Only URISyntaxException is caught; in that case the method falls through so the WebView handles the URL. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the app down. This is probably a device without a store app, or one where the store is disabled.

I'll add a separate catch for ActivityNotFoundException that logs the error and returns true. I considered letting it fall through to the WebView like the URISyntaxException path. I decided against it, because the WebView can't render a market or intent scheme and would only show an error page. Keeping the popup as it is gives the cleaner result. The comment above the return needs to say this. A test should stub an environment with no store handler, tap a store link, and check that there is no crash and that the method returns true with the page unchanged.